The social media button bar divides its width by a hard-coded 7 in onLayout. This only works while the buttons array also holds seven entries. Adding or removing a platform means remembering to edit a second number elsewhere in the class. The layout should follow the array on its own, so the button count lives in one place.

Right now SocialMediaButtons builds `buttons = new ImageButton[7]`, and a comment tells readers the length must match the divisor in onLayout. That divisor is a literal 7 in `int width = w / 7`, while the loop that places the buttons already iterates over `buttons.length`. If someone changes the array size and misses the divisor, buttons end up too wide and spill past the right edge, or too narrow and leave a gap. I'll compute the width as `w / buttons.length` and drop the warning from the comment, since the coupling no longer exists. A named constant would also work, but the array already carries its length, so adding one gives no benefit.

Integer division stays the same. The remainder is still left empty at the right, as the existing comment describes. There is no zero-length case, because the array is always allocated in the constructor. A test should check that each button's left edge is i times w divided by the button count, and that changing the count keeps every button inside the view's width.